The loop in EditorActivity that copies an ffmpeg asset into the app's data directory keeps its read count in a variable named `x`. That name says nothing about what it holds. Rename it so the copy loop is easier to read and maintain, and keep the copy behaviour exactly as it is.

Today the loop reads from `is` into a 1024-byte `data` buffer, stores the return value of `read` in `x`, and keeps going while that value is zero or more. Each time it writes exactly `x` bytes to the `BufferedOutputStream` wrapping the target file. After the loop it flushes and closes. The logic is correct, but `x` hides that the value is a byte count. The comment also says "the x bytes", which ties the explanation to the poor name.

I'll rename it to `bytesRead` and change the comment so it refers to "the bytes actually read". This is purely a local rename. The `>= 0` loop condition, the offset and length passed to `write`, the initial value of 0, and the flush and close stay as they are. The variable is declared inside this block, so nothing outside it needs to change. If a test exists, it should still confirm that the copied file matches the source byte for byte, including a final chunk shorter than 1024 bytes.